The eligible wallet selection screen no longer compiles against the shared pieces it depends on. The wallet adapter's listener callback, the binding's recycler view name and the way the view model exposes the linked wallets list have all changed. Bring this fragment back in line with them, so that choosing a wallet and showing the eligible list keep working.

Right now the fragment overrides onItemSelected, reads the list from binding3.eligibleWalletsRv and observes viewModel.linkedWalletsLive as a field. The listener interface the fragment implements now expects onItemClick(int, Object). The binding's list view is now walletsList. The card buffer view model exposes some of its LiveData through getters, while editLabel and editIcon are still read as fields, the same way getLoadingLive() and getDialogEventLive() are used in the sibling fragments. Renaming the override keeps the existing cast-and-null-check logic exactly as it is. I leave the checkExpressionValueIsNotNull message "binding.eligibleWalletsRv" alone; it is only a diagnostic string. I keep the observer registration in onViewCreated with getViewLifecycleOwner, as the comment requires.

I still need to check that the layout id really is walletsList and that no other implementer still overrides onItemSelected. A test should confirm that clicking a wallet still calls onItemClick with a BufferWalletItem. It should also confirm that updating the linked-wallets LiveData refreshes the adapter.